The account screen no longer builds against the current SDK: it refers to the old core GameSdk package, the old errors package for LoginError, a third-party login listener type that has been replaced, and an EventDispatcher method that has been renamed. Third-party sign-in also stalls because results coming back to this screen from provider activities are never handed to the login helper. For target code 37, the account field is filled from the source id where the backend expects the user's token. The screen needs to build again and complete third-party logins correctly.

Right now AccountActivity imports GameSdk from core, LoginError from errors and ThirdLoginListener from callback2, and every outcome is reported through EventDispatcher.getInstance().dispatchEvent(...). That covers login in progress (10006), silent mode (24 and 22), the success path (10004) and the close handler (33). The SDK has moved on: GameSdk lives in app.core, LoginError lives in error, the listener is LoginListener, and the dispatcher method is dispatch. Pay and submit-data code is being moved to the same names, with GameSdk.getInstance() and dispatch replacing the older singletons and calls, so this activity just has to catch up. The event codes and arguments stay exactly as they are. Only the method name changes, so callers of these events should see no difference.

The real behavioural gap is in third-party login. mOnLoginListener depends on mThirdLoginTarget and isBindThird being set before the provider answers, but for providers that finish by returning to the launching activity, nothing tells ThirdLoginHelper that the result has arrived. AccountActivity has no onActivityResult override, so the result goes to the framework and stops there, and onSuccess never fires. I'll add the override, call super first so BaseActivity and any fragments still get the result, and then pass requestCode, resultCode and data to ThirdLoginHelper.onActivityResult. DeleteAccountActivity starts the same logins and needs the identical override. I'll write Intent out in full here instead of adding an import, to keep the import block small.

I could route this through the static SDK.onActivityResult hook instead. That hook now forwards to ShareManager, but it relies on the game calling it from its own activity, and these login flows are launched by our own activities, so results land on them and not on the game's activity. Handling it where the request starts is more direct and doesn't depend on the host game's wiring. One edge case: results from this screen's other requests will also reach the helper. The helper probably ignores request codes it doesn't own, but that still needs a look, because a helper that treats every result as a login would break other flows. A cancelled result, or one with a null data intent, should also reach onFail or onCancel rather than hang.

For target 37, the branch sets loginType 7, takes userId from FullUser.getDisplayName(), and currently puts getSourceId() into info.account. The server wants the provider token in that field, so it should come from getToken(). Target 38 keeps reading from SimpleUser.getSourceId(), and I'm leaving the other branches alone. The codes 36 to 39 have to keep matching what the login entry points pass in, as the comment in DeleteAccountActivity says. That comment now names ThirdLoginHelper.startLogin, so I should confirm AccountActivity's launch calls use the same method and the same codes. I also need to check that the 37 branch in DeleteAccountActivity reads the token the same way, so the two screens don't drift apart.

Other callers of dispatchEvent, or of the old listener type outside these files, will fail to compile until they are renamed too. A project-wide search for the old names should find them all before I build.

For tests, I want to check that a provider result delivered to AccountActivity reaches ThirdLoginHelper and ends in mOnLoginListener.onSuccess. For target 37 that should give a LoginInfo with loginType 7, the display name as userId and the token as account. A result with an unrelated request code must leave the login state untouched. The dismiss, success and close paths should still dispatch 10006, 24, 22, 10004 and 33 with the same arguments as before, and call finish().